Across the "mine" screen tests (balance, withdrawal, salary, feedback, cancel account and others), taps are done with bare performClick() calls. Some of them then need an explicit main-looper idle, and others just hope the posted work has already run. Whatever happens after a click, such as posted runnables, dialogs or started activities, is therefore unreliable. Toast checks that look only at the latest toast also break when a later toast replaces the one expected. I want a single, dependable way for these tests to tap a view and settle the UI, and toast assertions that don't depend on which toast came last.

Today the tests drive the UI with raw View.performClick(). In the withdrawal helper the click is followed by a manual ShadowLooper.idleMainLooper(), but most call sites have nothing after the click. The balance test, for example, clicks buttonNext, the agreement dialog's tvRight, tv_account, a RecyclerView row from CHome.row, tv_save and tv_submit. For each of these, whether the work the click posts has run by the next line depends on the looper mode and on timing. The CHome.await calls cover some of this, but not the assertions made right after a click, like CHome.started(UploadIDCardActivity.class).

What I want is one helper, CMine.tap(view), that performs the click and then lets the main looper settle, so every test taps the same way. Putting the idle inside the helper also lets the withdrawal test drop its own ShadowLooper import and call. I'm choosing a shared helper over adding idleMainLooper after every click because copies drift, and the tests already go through CMine and CHome for open, await and row. This is the same kind of utility. Later, a check that the view is enabled or visible could be added in one place, but I still need to decide whether tap should do that at all.

Toasts are the second problem. Once a tap idles the looper, more posted work runs before the assertion, and a later toast can replace the one the test expects. The balance test asserts "提现申请已提交" after waiting for the balance to fall to ￥500.00. The salary accept test asserts "提交成功" after waiting for btn_see to show. In both cases the flow may show another toast before the check runs, so I'll switch those to ShadowToast.showedToast(text), which asks whether the toast was shown at any point. I'll keep getTextOfLatestToast() where the toast I expect really should be the last one, such as validation errors like "账户仅支持手机号和邮箱格式" and "上传图片不能为空", or "该岗位已关闭" right after a row tap. There, "latest" is the stricter and correct claim. The balance file will need assertTrue if it doesn't already import it.

Edge cases: tapping a view inside a DialogFragment's dialog (getDialog().findViewById) should work the same way, because the click is dispatched on the view either way. A row from CHome.row after CHome.layout should still get its click listener. Idling must not also run delayed tasks in a way that skips over the CHome.await polling, so tap should probably idle only what is due now.

The tests themselves are the spec. The balance flow should still end with the wallet withdraw row holding -300.0, the activity finishing, and the upload intent carrying from=1. Salary accept or refuse should still move the status to "5" or "4". If the tests pass without any added sleeps or manual looper calls, tap does its job.